In the chat screen, sending a message gives no feedback when it fails: the input box is cleared whatever happens, and the user never learns that the message did not go through. Also, if the user switches contact before the send runs, the message can reach the wrong recipient. Failures should be visible, and each message should go to the contact it was written for.

Today NetworkUtilities.sendMessage returns void. It checks connectivity with Utils.isOnline, posts the message, logs the response body on success, and on a 500 reads the error stream. None of that reaches the caller, so ChatActivity's SendMessage task cannot tell a sent message from an offline device or a server error. I am making sendMessage return a boolean that starts false and becomes true only after a successful response has been read. That way the offline branch, the 500 branch, any other error code, and any exception caught along the way all come back as false without my touching each branch.

In ChatActivity, the task becomes AsyncTask<Void, Void, Boolean>. It copies adminId when the task is created, so a contact switch before doInBackground runs cannot redirect the message. The input clears when the user taps send. onPostExecute shows a Snackbar with str_error_500 when the result is false. A test should check that sendMessage returns false when offline and on a non-success response, and true only after a successful read.